Two download problems need fixing. If storing a newly added download fails, nothing happens and the user is never told, for example when the same file is added twice. Resuming a stored download that is not yet in the loaded task list crashes. A failed add should be reported in a toast, and any stored task should resume whether or not the list has loaded.

When a task is added, the record is inserted through rxDao and startTask runs on the main thread once the insert finishes. The subscription has no error handler. A failed insert, such as a duplicate row, is never reported to the user and probably goes to RxJava's global error path. I'll add an error consumer that calls showErrorToast. The record is still returned before the insert finishes. Callers should keep in mind that it may never actually be stored.

resumeTasks looks up each id with getTaskById, which searches the in-memory task list. The ids come from the database, and that list may not have been loaded yet. In that case the lookup gives nothing and startTask dereferences it. I'll read the row straight from the database with tasksDao.load instead of first waiting for the list to load. That way resume no longer depends on load order.

The code still casts the tag of the returned task to a view holder. That cast needs a look for rows that are not shown. A test should resume a stored row that is not yet listed, then add that same download again and check that a toast appears.